Room box prize messages that lack a roomUid fail to parse today. Messages that carry the prize name inside a nested "data" object come through without a prize name. The attachment should parse both shapes: roomUid should default to 0, and the nested prize name should be used, so these prize notices still show correctly.

Right now the parser logs the raw JSON and then reads fields straight from it. uid, roomUid and prizeNum use boxed getters (getLong, getInteger) and are assigned into primitives, so a missing key means unboxing a null. That probably throws and aborts the parse. platformValue already uses getIntValue, so it falls back to 0. prizeName is read only from the top level, so payloads that put it under a nested "data" object leave it null.

For roomUid I'll switch to getLongValue, which defaults to 0 the same way platformValue does. uid and prizeNum stay required, and I'll say so in the comment. For prizeName I'll keep the top-level read. Only when that gives null and a "data" object is present will I take data.prizeName. If both are present, the top level wins. If neither is present, prizeName stays null, as it does today. Tests should cover a missing roomUid (expect 0), a nested-only prizeName, a top-level prizeName that takes precedence, and a missing "data" object with no error.